The UI tests press buttons by calling performClick() on views directly, which fires the click even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only pass if the control is actually tappable on screen.

Today TokenExpiryTest presses the member-life button by calling performClick() on cb_member_life_btn. That runs the view's click handling no matter whether the view is shown, enabled or even inside the visible hierarchy. So a screen could regress, with the button gone or greyed out, and this test would still go green. The same pattern runs through the dialog, coupon, message, settings, location, live-room and update tests. UpdateManagerTest already has to assert by hand that the other update button is GONE, which shows the gap. I want one shared helper, Tap.on(view), in app.zalletix.testing so every test taps the same way and the rule lives in one place. Fixing each call site inline would scatter the checks.

The helper should probably refuse a null view, a view that is not shown, or one that is disabled, and fail with a clear message before clicking. It must work for views inside dialog decor views and RecyclerView rows. It must also work when called again and again inside a polling loop, as with the live room's shop icon. A test of the helper should pin down that a hidden or disabled view makes it fail, and that a visible, enabled view still gets its listener called. Here the only change is the import and the one call site.